When the geocoder throws while looking up an address, the result receiver appears to get the failure result twice for a single request. Each lookup should produce exactly one failure result carrying the right message, so callers don't react to the same failure twice.

In the empty-result branch, errorMessage is non-empty only when one of the catch handlers above has set it. As I read those handlers, each one also delivers FAILURE_RESULT with its own message, which I should confirm for every catch before relying on it. After that, the branch calls deliverResultToReceiver unconditionally. So an exception leads to a second delivery of the same failure. Only the truly empty case, where the no_address_found text is filled in, needs a send from here.

I could instead remove the sends from the catch handlers and keep the single one at the bottom. But I would rather keep each send next to the place where its message is set. So I move the call inside the errorMessage.isEmpty() block and update the comment to match. The success branch stays as it is. A test should check that an exception thrown from the geocoder gives exactly one FAILURE_RESULT with that exception's message. It should also check that a null or empty address list gives exactly one FAILURE_RESULT with the no-address text.